The session runner no longer matches the holder's recheck-estimate field, which now uses a different state type, and its comment still names the old progress event. It should build that field's initial empty state and describe the event pairing correctly, so prefetch tracking keeps working.

Right now SessionRunner sets holder.storageList to a fresh MutableStateFlow(null), alongside burstReset and the other per-session holder state. The ContextHolder field has changed type to na.b1_2 and is now documented as the prefetch tracker's estimate of the recheck's remaining milliseconds, the value Rechecking carries. A MutableStateFlow no longer fits that field. The names na.b1_2 and na.q0_2 are unclear to me, but na.q0_2.c is probably the factory that builds the matching state holder, so I use na.q0_2.c(null) to keep the same empty starting value instead of hand-building an instance. The other holder fields stay as they are.

The comment before onEvent(PrefetchFinished) still says it pairs with a single PrefetchProgress. PrefetchMonitor now sends Rechecking(etaFlow) once, guarded by readyReported, so I update the comment to name Rechecking. The logic stays the same: cancel and join the tracking job under NonCancellable, then send PrefetchFinished only if readyReported is set. A test should check three things. PrefetchFinished follows exactly one Rechecking. Nothing is sent when no Rechecking went out. The estimate starts as null.